The Robolectric UI tests currently force each RecyclerView through `measure(0, 0)` and `layout(...)` with made-up sizes before tapping a row. A real user never sees a list laid out like that. Taps in the tests should reach rows the way a person would, on a screen that is normally laid out.

Right now the `pick` helper in OrderCommentActivityTest calls `grid.measure(0, 0)` and then `grid.layout(0, 0, 1000, 1000)` by hand. After that it reads `grid.getChildAt(0)` and taps its `R.id.iv_item`. Faking the layout hides real problems, for example rows that would never be laid out or would have no size on an actual screen. It also ties a test to whatever child happens to sit at index 0 after that forced pass. The same pattern shows up in the other activity tests.

I'll use a shared `row(rv, position)` helper in place of the manual measure and layout. It probably lets the list settle through a normal layout and returns the view holder at that adapter position, so the tap still goes through `tap`'s visible-and-sized check. I still need to check how `row` is implemented.

The picker's 600 ms debounce reset and the clock advance stay as they are. The test should still open the picker from the add cell and hand the file back.